The codec for the Cupid gear enchant loot modifier casts its own type back to itself inside the field getters for spawn chance and rolls. The casts are redundant noise that may trigger compiler or IDE warnings. Serialization behaviour must stay exactly the same.

The CODEC is built with RecordCodecBuilder.create and typed as Codec<CupidGearEnchantModifier>. Inside inst.group, the forGetter lambdas for "spawn_chance" and "rolls" cast their parameter to CupidGearEnchantModifier before reading spawnChance and rolls. The builder instance is already parameterised on CupidGearEnchantModifier, so the lambda parameter probably already has that type. That makes the casts dead weight and likely the source of redundant-cast warnings. Since spawnChance is a private field, direct access compiles only because the lambda sits inside the class, and that stays true.

I will drop the casts and keep the field names, codec types and the constructor reference as they are. I could add explicit lambda parameter types instead, but inference already works, so that would only add clutter. Nothing else should need to change. A round-trip encode/decode test on a modifier with a known spawn chance and roll count would confirm the same values come back, and a successful compile confirms inference holds.